The binding code for AnniversaryActivity carries a comment on the titleBar lookup that contradicts itself: it claims the view is resolved with R.id.title, "not the app's R.id.title". That misleads anyone reading or maintaining the binding, so the comments need to match what the code actually does.

In AnniversaryActivity_ViewBinding, titleBar is bound through Utils.findRequiredViewAsType with R.id.title and cast to TextView. The comment above it names R.id.title as both the id that is used and the id that is not. It describes no real difference and would send a reader looking for a second resource that probably does not exist. Which R class the file imports still needs a check, but the comment does not help with that question either way. Rewording it would only repeat what the call already says, so I will delete it. I will keep the topBar comment above it, because that one records a real point: the capital-B id differs from the one AccountingActivity binds.

Runtime behaviour stays the same. Every lookup, id and cast is untouched, so no test can catch this beyond the existing check that the required views bind without throwing. Comments in other files get the same cleanup. The StopwatchActivity binding comment drops its claim about R.id.time, and the DkAdactivity comment on onInitFinished now says the add page opens after the ad from the add button closes.